Several screens register broadcast receivers for in-app actions such as "action_safety_refresh_list". Each one either repeats the same Android 13 (TIRAMISU) version check or skips it and registers with no export flag at all. The registration behaviour should be consistent everywhere: not exported on Android 13 and above, a normal registration below that. Keeping it consistent stops the screens from drifting apart and drops the copy-pasted branches.

In SafetyDevFragment the receiver setup builds an IntentFilter with "action_safety_refresh_list" and branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver, and below it uses the two-argument call. The same block is copied into AttendanceMachineFragment, ScoreFragment, ScoreListFragment and SafetyActivity. Meanwhile DustEditActivity, RepairFragment and BlackBoxActivity call registerReceiver with no flag, so their behaviour on newer Android differs from the rest. I'll put the branch into one static helper in the existing TDevice utility class, since it already imports Build and holds device-level helpers. Every caller then becomes a single call, and the Build import can go from this fragment. I'm keeping this as a plain static helper with no change to any base fragment, because the callers are a mix of activities and fragments.

Behaviour in this fragment stays the same. The risk sits with the callers that had no flag before. On Android 13+ they stop receiving broadcasts from other apps, so I should check whether any of their actions (the JPush notification action, for example) come from outside the app. A test should cover both paths: the three-argument call with RECEIVER_NOT_EXPORTED on API 33+, and the two-argument call below it. Unregistration in onDestroy is left as it is.